The view-model factory cannot build the `app.player.PlayerViewModel`. It only knows the `app.player2` one. As a result, a screen that asks for the `app.player` view model cannot get one wired the way the app wires its other view models. The factory should create it with the app's real dependencies, so that screen and its tests run against the real player.

Today the factory in n0_2 compares `modelClass` against a fixed set of classes. For each match it builds the view model from app-level pieces: `app.remoteConfigStore`, `favorites()`, `catalog()`, `timeFormat()` and singletons. `app.player.PlayerViewModel` has no branch, so a request for it fails. The matching key list in `AppComponent.viewModelKeys()` also has to name "app.player.PlayerViewModel". Otherwise the entry point never advertises it.

I am adding a branch placed next to the others rather than a reflective or generic constructor path, because every existing entry wires its dependencies explicitly. The constructor takes a fresh `app.cast.CastController`, the remote config store, favorites, catalog, time format, a player factory from `app.exoFactoryProvider.get()`, and `app.pipController`. I am assuming that creating a new CastController for each view model, rather than sharing a singleton, is acceptable; that needs a look. A test should obtain the view model through the app's provider, against a local panel serving a WAV stream. It should check that the model is non-null and that playback actually starts.